The message list screen misbehaves in a few ways. Tapping a row can act on the wrong friend request or share. That happens because the data a tap looks up can be replaced by a background reload before the visible list catches up. Accepting a friend request for an entry that has no matching user info breaks the request chain. A failed add-friend call gives the user no feedback. Several callbacks also crash if the screen has already closed when the network or database result comes back. Taps should always match the visible rows, failures should show a toast, and closed screens should never crash.

Right now getAllMessage runs its database reads inside a flatMap on the io scheduler. It writes the results straight into the allApplyMessage and allShareMessage fields there, and then builds the MultiItemEntity rows from those same fields. The view only receives the rows later, on the main thread, in the subscriber. onItemClick indexes into those fields using the position of the tapped row. So between the io write and the main-thread delivery, the fields already describe a list the view is not showing yet. If the view has detached, or the rows come back null, the fields still get overwritten even though nothing was shown. The field comment even says the fields "must match the rows the view currently shows", and the code breaks that promise.

My fix is to keep each run's reads in local holders and publish them to the fields only on the main thread, right before getView().onGetMessage, inside the existing non-null view and non-null list check. The holders need to be effectively final to be captured by the anonymous Func1 and Action1, and the value crosses threads. An AtomicReference per list gives me both of those, and the visibility guarantee is clear. I could instead fold the snapshots into the emitted item, for example as a pair or a small holder class. That would reshape the Observable's type and the subscriber signature for little gain. I could also make the fields volatile, but that would not fix the ordering problem, only the visibility one. Each call gets its own pair of references, so overlapping loads cannot mix their data. The last one to reach the main thread wins, and it also writes the rows the view ends up with. I will also update the field comment so it says the fields are set on the main thread.

In the add-friend branch, the flatMap function returns null when the apply message does not qualify. In RxJava 1 a null inner Observable from flatMap is silently skipped by the merge, so nothing is emitted. So neither callback runs, and loading is never hidden. I will return Observable.just(null) typed as UserInfoBean instead. The success callback already handles a null userInfoBean, so that path now goes through the existing branch instead of emitting nothing.

The error callback should tell the user. I will add ToastUtils.showShort("添加失败!") and log the throwable with Log.e. That way the cause is kept and a silent info line is no longer the only trace.

Every getView().hideLoading() call that runs after async work can hit a detached view. That covers the user-info success and error paths, and the send-request success and error paths further down. I will wrap each of them in a null check. getAllMessage already does this check, so this makes the rest match. The later toast and state updates in the success path may still touch the view. I should look at the code past hideLoading in those callbacks to see whether they need the same guard.

For tests, the points to pin down are these. While a reload is in flight, the fields must still hold the previous run's lists until onGetMessage is called, and they must hold the new lists afterwards. If the view is null when the load finishes, the fields must not change. With a non-qualifying apply message, the subscriber must get null and the error path must not run. A failing getUserInfo must show the failure toast and must not crash when the view has detached. The same no-crash check applies to both callbacks of the send-request flow.